The home screen never asks for its interstitial ad. The banner appears once the home content and the pages have loaded. The full-screen ad is not prepared, so it has nothing loaded when the app wants to show it. The interstitial should be requested as soon as the pages arrive, using the home page's own interstitial ad unit from those pages' ad settings. No test covers this today. We need one that catches the request going missing or using the wrong ad unit, just as existing tests guard the banner on each ad SDK.

HomeFragment handles the GET_PAGES response by setting pagesLoaded and, if the home response is in, enabling the banner. It never prepares the full-screen ad. The pages are what the App keeps and what carry each page's ad settings, so that response is the earliest point where the home page's interstitial unit is known. I'll call AdHelper.prepareFullScreenAd(activity) there, before the banner logic. The banner can stay gated on both responses because the interstitial depends only on the pages.

The test belongs in AdHelperTest. The PlayServices shadow there reports Play services as missing unless a test says otherwise, so AdHelper takes the Huawei path, as the existing BannerView test relies on. The interstitial is therefore Huawei's InterstitialAd. Letting the real SDK load would reach out to the network, and it would not tell me which ad unit was asked for. So I'll shadow InterstitialAd. The shadow's setAdId remembers the id on the instance, and its loadAd copies that id into a static field. For Robolectric to apply a shadow to that third-party class, com.huawei.hms.ads has to join com.google.android.gms.common in instrumentedPackages, and the new shadow joins PlayServices in the shadows list.

The static field survives between tests, so the new test resets it to null before building MainActivity. The test then idles the looper with ApiStub.idleUntil until a load has happened, and asserts the exact unit "/37011203/Kral_AndroidAPP/Anasayfa/Genel/INS". That value probably comes from the stub server's pages data, and checking it pins down that the home page's settings are used, not some other page's or a default. Waiting on the load rather than a fixed idle keeps the test tied to when the pages actually arrive. I'm only checking the request, not showing the ad. The Google path for the interstitial is left untested here.